The "go browse" link on the shopping cart screen (the collect/hot-sell entry, i_cart_to_collect) still opens the old hot-selling goods screen. It should open the current hot-selling list, which shares its layout and item click-through with the general goods list. Users should land on the same experience as everywhere else that lists goods.

In ShoppingCartFragmentTwo, initIntent builds i_cart_to_collect against HotSellGoodsActivity. The hot-selling list is now a small subclass of GoodsListActivity. It overrides fetchGoods to set the hot-sell title and call fetchHotSelling, and it reuses the grid, empty view and tap-to-GoodDetailActivity behaviour. The cart fragment just needs to point at that new activity and swap the import. The old activity probably still exists. Rather than patch it, I would retire it from this path so that the goods-list screens share one implementation. The intent carries no extras, and the new activity reads none, so nothing else in the fragment needs adjusting.

Other changes have to come with this one. The new activity must be declared in the manifest, and the goods_list_activity layout and the hot_sell_goods string must exist. Any other callers of HotSellGoodsActivity still need a look. A test should tap the cart's browse entry and confirm that the hot-selling list opens with the hot-sell title. Tapping an item should open the goods detail page.